The same helpers are imported under different names and packages from file to file. The preferences helper is DaaliPrefs in some places and AppPrefs in others, AppUtils comes from three different packages, the gone/show view extensions come from two, and the date-filter fragment still uses an older name in some callers. This makes the click dispatchers, receivers and workers hard to follow and easy to break. Every caller, including this click dispatcher, should use one agreed name and location for each helper, with no change in behaviour.

This dispatcher picks a branch by `kind` and casts `target` to that branch's type. It imports the preferences object as `app.prefs.DaaliPrefs`, `AppUtils` from `app.support`, the `gone`/`show` extensions from `app.views`, and casts kind 15 to `MissingTransactionFragment`. Other files point at the same helpers from elsewhere, such as `app.prefs.AppPrefs`, `app.utils.AppUtils` and `app.extensions.gone`. The helpers are being merged into one location each, so every caller must switch together or the build breaks.

The fix is only a change of names in this file. Kind 2 and kind 3 call `AppPrefs` in place of `DaaliPrefs`, with the same `getAlarmSchedule` call and the same assignment to `prefs`. The imports follow the merged packages: `prefs.AppPrefs`, `app.util.AppUtils`, `app.support.gone`/`show`. Kind 15 casts to `DateFilterFragment` and still calls `hideBusinessSelector`. I could keep the old names as aliases, but that leaves the split in place. I would rather follow what the other updated files already import. The string passed to `getSharedPreferences` stays "DaaliPrefs", because renaming the Kotlin object must not change the preferences file name, or saved schedules and the `app_user_id` value would go missing. The nearby comment still says DaaliPrefs, which is harmless.

Other dispatchers, the boot receiver, the notification receiver and the scheduled worker need the same updates. The whole project has to compile with no leftover imports of the old packages. A test should check that kind 15 accepts the renamed fragment and does not throw on the cast, and that kind 2 still reads the saved alarm schedule and falls back to the current time when parsing fails.